Our Java sources start background work with Kotlin's synthetic `launch$default` helper. That means passing nulls plus an unexplained bitmask of 3 to say "use the defaults". It is hard to read and ties us to a compiler artifact. Coroutine launches should state their context and start mode plainly, and behaviour should stay the same.

In ReceiverSyncTask's run, the remote-messaging branch starts a NotificationReplyJob on AppScopes.getBackgroundScope(). It does this through BuildersKt.launch$default, passing null for the context and start arguments and 3 as the mask, then calls pendingResult.finish() in a finally block. The mask means "fill in both defaults". That is an empty coroutine context and the default start mode, but a reader cannot see that. The $default bridge is also compiler-generated rather than a stated API.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the mask selected, so behaviour is unchanged. The job still runs asynchronously, and finish() still runs right after the launch, not after the job completes. This needs imports for both classes. The same rewrite applies to the other launch$default sites, such as ConversationLoader, AppLaunchHelper, IncomingSmsHandler and BackupManager, and any further ones probably need a search. A test should check that the reply job is still dispatched on the background scope and that pendingResult.finish() is always called.